The list adapter and its siblings look up favorites and "new" flags with the record's version, and comments say status is keyed by id and version. The value used is really the content type, so readers misread how favorites, new-item checks and file names are keyed. Records should expose these fields under names that match their meaning, with behavior unchanged.

In `onBindViewHolder`, `ListAdapter` builds the favorites key with `FavoriteCache.toKey(rec.getId(), rec.getVersion())`, and passes the same pair to `ContentRepository.hasNewItemOfType` and `DirectoryHelper.setFavoriteListener`. Elsewhere, `DirectoryListFragment.removeItem` compares `getVersion()` with `ContentReference.getContentTypeId()`. `AppUtils` also passes `getVersion()` into the `contentType` parameter of `contentFileName`. So the accessor already carries the content type, and only the name is wrong. The same holds for `getCode`, which is a thumbnail URL, and `getStatus`, which is an image version. I rename the accessors on `BaseRecord` rather than just fixing comments, because the bad name would keep leaking into new call sites.

This is a pure rename. Key values, file names and download URLs should come out identical. Every caller needs updating, including `GridAdapter`, `DirectoryItemAdapter`, `DatabaseDownloader`, `AppUtils` and the sync test, along with the comments that say "version". A test should confirm that a favorited record still resolves to its status and that image and PDF file names do not change. Otherwise files already on disk would be orphaned.